The user profile screen, like its sibling fragments, loads its albums and profile data through its own request-wrapping helper and an oddly named subscribe call. It also imports its list layout manager from the WeChat callback package. Other fragments already use the shared request helper in app.http, so the screens are inconsistent and hard to read. Profile loading should go through the same shared request path and layout manager as the rest of the app, with no change in behaviour.

Right now loadAlbums and loadUserData each wrap a Retrofit call with RxHelper.wrap(mContext, ...) and then attach a ProgressSubscriber through a method called b. What b does is unclear from its name. The fragment also imports CustomLinearLayoutManager from com.dornera.app.wxapi, a package that has nothing to do with list layout. The neighbouring fragments have the same problem, only worse: they reach the same thing in several different ways, such as RxHelper.wrap(...).b, RequestHelper.bind(...).execute and RequestHelper.execute(...).b. Anyone reading them has to learn all of these shapes.

I want one entry point on the existing app.http.RequestHelper. It should take the context and the observable, and the call should then read as a plain subscribe on what it returns. I prefer this to keeping RxHelper and just renaming b. RequestHelper already lives beside FeedApi and FamilyApi, and other screens use it, so converging on it lets the duplicate helper go away. The layout manager import moves to a shared recycler location in x.lib. I am keeping the ProgressSubscriber and HttpOnNextListener wiring as it is, so progress display and the onNext handling stay the same. That includes passing the photo albums from loadAlbums into loadUserData.

The same swap has to happen in UserSkillFragment, UserVideoFragment, UserHonorFragment and OrderChildFragment, and probably in other places too. The diamond on ProgressSubscriber has to keep inferring the right ResultEntity type through the new return type, which the compiler will check. I still need to search for any remaining RxHelper and wxapi layout-manager callers before removing the old classes. A test should pin down that opening a profile still runs the album request and then the profile request, and that the fetched albums reach the second step.